The presenter components, including DaggerPublicationsInfoEditorComponent and its siblings, depend on short, unclearly named types and calls (g.b.c_2, j.a.a, g.b.a.a) for the provider field, provider wrapping and null checks. They should use the standard Dagger and javax.inject APIs instead, so the components read clearly and build against the real libraries.

Right now initialize wraps SettingsFactory.create(builder.module) in g.b.a.a and stores it in a field typed a<UserService>. The builder's settingsModule method runs c_2.a(module) before assigning. From how they are used, these are the scoped-provider wrapper, the Provider interface and a null check, but the names say nothing. I will switch to Provider<UserService>, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull. Renaming the imports alone would still leave readers guessing, so I want the real library types.

The behaviour should not change: one provider per component, created from the builder's module, and a non-null check on the module passed in. The other editor components follow the same pattern and need the same treatment. I still need to check each of them for a field type or call that keeps the old names. A test should confirm that passing a null module to the builder throws, and that presenters from one component share the same UserService.